The score-saving request in UtilHiscoresManagement has the scores portal id hardcoded as 7 inside the URL. The same literals, together with screen sizes and font sizes, are scattered across the game. The wanted outcome is one shared place that defines these values, so retargeting the game or changing its layout does not mean hunting down every copy.

UtilHiscoresManagement builds its save URL with the literal "portal=7", then the device id, the hiscore and the cipher value. UtilHiscores does the same for its listScores request. Because the two are separate copies, changing the portal in one and not the other would mean saving scores under one portal and listing them from another. I'm moving the id into ConstantsGeneric as ID_APP_SCORES and concatenating it into both URLs. That is the same class that now holds the camera width and height and the font sizes. I considered passing the id in from the activity. A static constant is simpler and fits how the other values are being handled.

Both URLs should keep their parameter order and hosts. In this file the only change is where the portal value comes from, plus the import. A test, or at least a check of the existing Log.d output, should confirm that the logged URL still reads portal=7 until the constant is deliberately changed. The cifrado parameter is left as it is.